Several names in the editor and its fragments say the opposite of what the code does, and that misleads anyone reading it. The fragment method that the editor calls to push the current quote and author is named like a getter, although it stores values and updates the favorite icon. The flag that marks a freshly loaded background reads as "image is same" when it means the reverse. Some onAttach error messages name the wrong interface. A few locals carry vague or wrong names. Behaviour should stay exactly as it is, with names and messages that tell the truth.

Right now the editor pushes the displayed quote and author into EditorBottomFragment through getQuote_Author. The editor calls it in several places: after the delayed setup, in both next and previous click handlers, and in the swipe branches of the touch handling. The method assigns fullQuoteText and fullAuthorText and then checks myDb.checkForEntry to choose the favorite icon. So it is a setter that also refreshes the UI, and the "get" prefix plus the underscore naming work against that. I will rename it to setQuoteAndAuthor. I'll also update the comment in the favorite click listener, which says fullQuoteText stays null until that method has run.

The background flag is the more confusing case. isImageSame becomes true right after a crop result or gallery image is loaded, and the filter path checks it, calls getBitmap() to capture a fresh sourceBitmap, and resets it to false. The comment on sourceBitmap already says the flag "marks that a new image was set". The current name says the opposite of that. Calling it isNewImage makes the check read the way it works. I am only renaming it, not moving where it is set or cleared. Turning the logic around to fit the old name, for example setting it false on a new image and testing the negation, would touch behaviour for no gain and could break the capture-once-per-image rule the comment describes.

The smaller items are in the same spirit. In both touch listeners the local motionEvent holds an int from getActionMasked(), not an event, so action is the honest name. alert11 becomes alertDialog. In QuoteScheduler and SplashScreen the local bootTime is just the current time, compared against the scheduled calendar time to decide whether to push it a day forward, so it should be now. The onAttach exceptions in EditorBottomFragment, ThumbnailsListFragment and FontsFragment name interfaces those fragments don't check for, FragmentCListener and BackgroundTemplatesInterface. They should name what each instanceof actually tests: EditorBottomInterface, ThumbnailsAdapterListener and FontTemplatesInterface.

Since the fragment method is public, every caller has to change together with it. The editor's five calls are the ones I know of. I still need to search the project for any other reference to getQuote_Author, and for isImageSame outside the editor, before the old names go away. Both names are plain Java symbols, so the compiler will catch any I miss. The two Calendar renames are local to their methods.

For edge cases, nothing should move. The favorite click still relies on fullQuoteText having been set first, and the flag still toggles at the same points. One thing I notice but am leaving alone is that SplashScreen sets MILLISECOND from seconds. This work is naming only, so that line stays as it is.

Tests should pin behaviour rather than names. Calling setQuoteAndAuthor with a quote that is already favorited should show the filled icon, and a quote that isn't should show the other one. After a new background is loaded, the first filter should capture sourceBitmap and a second filter should reuse it without capturing again. Attaching each fragment to a context that lacks the interface should throw a RuntimeException whose message names the correct interface.